The now-playing cover art should come from the same title-to-drawable mapping the media resources use. That mapping trims a beat title, lower-cases it and turns its spaces and signs into underscores. The cover lookup in the main activity observer resolves the title and decodes the image on its own path instead. Both places that set the cover image, including the type 2 case, should use the shared mapping so covers follow one naming rule. They should keep loading at 100 by 100.

Today MainActivityObserver sets the cover in two branches. Each calls ResourceNames.resolve on playPageBrainWaveObject.getTitle() and passes the result to BitmapHelper.decodeSampledBitmap at 100 by 100. Then, if mainActivity.binding is not null, it puts the bitmap into binding.coverImage. The comment says both branches use the same lookup, but that lookup is a separate resolver. The naming rule in media.MediaResources.getImageSource is the one covers should follow. I don't want to copy that rule into the observer, or keep two resolvers that can drift apart. So I'll add a small holder, app.db.DBUtil, whose sanitizeTitle returns the drawable id from MediaResources.getImageSource. Both branches will call it and decode through AppLog.loadBitmap with the same 100 by 100 size. The name AppLog for a bitmap loader is unclear to me, so I'll check that it decodes a drawable id the way decodeSampledBitmap did.

The ResourceNames and BitmapHelper imports go away, and DBUtil's import comes in. Other callers of ResourceNames.resolve probably exist and still need a look. Edge cases are titles with leading or trailing spaces, punctuation or mixed case, and titles with no matching drawable. What getImageSource returns in that last case, and how loadBitmap handles it, still needs checking. A test should check that both branches produce the same cover for one title and that differently spaced or cased forms of a title reach the same drawable.